AspectRatioImageView reads its custom attributes through WidgetR.styleable instead of the project's normal R class. This probably breaks or complicates the build and is inconsistent with how resources are referenced elsewhere. The view should resolve its styleable attributes from the regular R resources.

The constructor that takes a context, attribute set and default style calls obtainStyledAttributes with WidgetR.styleable.AspectRatioImageView. It then reads index 0 as the adjust-method flags. Bit 1 sets adjustWidth and bit 2 sets adjustHeight. Per the comment, the reference view id, width ratio and height ratio follow at indices 1 to 3. The WidgetR class is an unclear indirection. The sensible fix is to point at R.styleable.AspectRatioImageView, the generated resource class that a declare-styleable normally produces, rather than keep a parallel holder that has to stay in sync.

The hard-coded indices are what make this risky. They only work if R's AspectRatioImageView array lists the attributes in that same order. So I need to check the declare-styleable in the resources, and confirm that R is imported or in this package. Other files that probably reference WidgetR need the same switch, and WidgetR itself may then be removable. A test should inflate the view from XML with each flag value and ratio, and assert that adjustWidth, adjustHeight and the ratios come out as expected.